The prefetch callback's counter exposes its current value under an unclear property name, `a`, which makes scheduling code and tests hard to read. The value should be reachable under a meaningful name, so that code reading the counter says what it means.

In prefetchSchedulesLineItems, the PrefetchScheduler lambda builds its result string from the index, the constraints and `callback.counter.a`. The expected strings end in ":1", so the counter reads 1 when scheduling happens. The name `a` says nothing about what it holds. I am renaming the property on the counter type to `element`, which fits a holder that wraps a single mutable value. That type lives elsewhere, so its declaration and every other reader or writer of `.a` probably need updating as well. I still need to search the project for them, because any that are missed will fail to compile.

The test keeps all its expectations as they are: "6:7:1", "7:8:1", "2:7:1", "3:8:1" and the empty list for the last case. That pins down that the rename changes no behaviour. The counter value still reaches the scheduler, and the prefetch line lookup still works the same in each GridState configuration.